The reader's colour mode and font size settings, each chosen from 1 to 5, have no effect on an article page today. The title and the web view always show at the default size on the default background, whatever the reader picked. When the reader changes the font size or colour mode while an article is open, the current page should pick up the change when the screen restarts its pages. For example, one step up from the normal size should give a larger text zoom in the web view. This matters because readers use these options to read comfortably, for example at night.

Right now ArticleDetailItem is only a LinearLayout with a title TextView over a web view. Its setup loads the article's HTML, or else the first page URL, and it never reads the stored reading preferences. ColorConfig already gives a font size and a colour mode, but nothing on the page uses them, so changing them does nothing. The page also can't hear when the screen restarts its pages.

My plan is to have the item implement ArticleCallbacks.LifecyclePage. I'll re-read the settings in onStart and onStop, and call webView.onResume in onResume. One private applySettings method does the work, and it also runs once at the end of construction so a new page starts out right. Size 3 counts as normal. Each step moves the web view's text zoom by 15 from 100 and the title size by 2 from 18, so size 4 gives 115. I'll keep the five background and text colour pairs in a small table, indexed by mode minus one. I clamp the mode into 1 to 5 first so a bad stored value can't index out of range. The font size isn't clamped, so a value outside 1 to 5 would only give an odd zoom, not a crash. Applying the colours to both the layout and the web view keeps the gap around the web content the same colour.

The screen side probably needs a look. Something like adjustReadingOption has to save the new size and then call the pages' lifecycle hooks, or the new values never reach a page that is already showing. The test should open article 102 and raise the size by one step. It should then assert the shown page's web view reports a text zoom of 115.